The Java screens that sign a user in, such as phone binding, registration, third-party sign-in and setting a password, have no shared helper for storing the session or announcing a changed login. After signing in, the rest of the app should learn the new login state the same way it does for the app's own sign-in, so listeners update.

Today ToolsUtils has locale and input helpers and a no-op kept for the splash, but nothing that handles a session after a sign-in. The migrated login screens need to call something once a request signs the user in. The session itself already lives in the request layer's cookie jar, which AppSession reads back through CookieManager's getMiValue. Keeping a second copy in preferences would only let the two drift apart. So saveSessionData stays an empty method, and its comment explains why, so callers can keep calling it. notifyLoginChanged posts a LoginState built from LoginManager.isLogin() on the "login_state" LiveEventBus channel. That reuses the channel the rest of the app probably already listens on, instead of adding a callback of its own.

Because the state is read at posting time, the call has to come after the cookie is in place. Otherwise a sign-in could be announced as logged out. The binding, registration and password screens still need a look to make sure they call this helper after success. A test should check that a completed bind or password set leads to the activity finishing with the right result, and that the saveNewPwd request carries the new password as typed.